In the notice list, an error response reaches the view as an error, and then a success callback fires right after it. This happens for the initial load, the refresh and the load-more. The stream's completion is what reports success, and it fires no matter what status the response carried. Because of this the screen can show an error and a "loaded" state at the same moment. Each request should produce exactly one outcome: success only when the status is good, and error otherwise.

Today the three observers in NoticePresenterImpl (load data, refresh, load more) only update mItemBeanLists inside onNext when the status check passes. They call onError, onRefreshError or onLoadMoreError when it fails. The success callbacks onLoadDataSuccess, onRefreshSuccess and onLoadMoreSuccess sit in onComplete, which runs after onNext whatever the status was. A bad status therefore yields an error callback and then a success callback. I will move each success call into the successful branch of onNext, directly after the list is updated, and leave onComplete empty. The alternative of keeping a flag and checking it in onComplete adds state for no gain. onNext already knows the outcome, and these requests probably emit a single value.

There is one side effect. If the list update throws, for example addAll on a null data field during load-more, the success callback is no longer reached. That is arguably more honest, although such a failure still never becomes an error callback. The same pattern appears in WorkStreamPresenterImpl, SosoListPresenterImpl, NewsDetailPresenterimpl, WorkPicPersenterImpl and HistoryListPresenterImpl, and they should all get the same fix. WorkPic additionally needs to clear its list before adding, so repeated loads don't duplicate items. Tests should feed a status-failure response and assert that only the error callback fires. A good response should produce exactly one success call, made after the list is updated.